The FnfBottomSheetContent constructor takes its parameters under placeholder names like i, i2, str and z. Because its argument order also differs from the call order, readers cannot tell which value goes where. The parameters should carry meaningful names so that call sites can be checked by reading them.

Today the constructor takes seven parameters named i, i2, i3, str, str2, function1 and z. It assigns them to $toolbarTitle, toolbarImage, $subTitle, $onAction, $isValidationPass, $$changed and $$default. The doc comment already warns that the image id, changed flags and default mask come first, so the parameter names are the only clue to what each slot means. With single letters, a swapped argument at a call site is hard to spot. I rename each parameter after the field it fills: toolbarImage, changed, toolbarTitle, subTitle, onAction and isValidationPass. I leave i3 as it is, because $$default is a default mask and the right name for it is less clear.

I keep the parameter order and the assignments exactly as they are. Reordering would mean touching every caller, and the comment describes the current order. This is the same treatment the sibling Function2 classes are getting. Behaviour does not change, so no test needs to change. An existing test, if there is one, should still pass and confirm that each field receives the matching argument.